The order/detail data behind the pay dialogs keeps its prices in fields named for unrelated things, such as a poster URL, a remark and a note. This makes the monthly and quarterly price display hard to follow and easy to break. The fields should be named for what they hold, and the dialogs should still show the same prices.

Right now PayforDialog3 fills its quarterly price and discount views from getRemark and getNote on the DetailEntity order. It fills the monthly price from getPosterUrl and the monthly discount from getSubtitle. A comment is needed just to explain that mapping. The cause is the entity itself: its fields carry names like posterUrl, remark, note and score, while they really hold month price, quarter price, discount quarter price and product type. I am renaming those fields and their accessors in DetailEntity, and ProgramEntity gets the same treatment. Every caller then has to move to the new getters or it won't compile. Here that means getQuarterPrice, getDiscountQuarterPrice and getMonthPrice, plus a rewrite of the comment.

I rename rather than add wrapper getters with price names over the old fields, because wrappers would leave the misleading storage in place. The values themselves don't change, so the dialog should show exactly the same strings. PayQrController needs the same update, including its setOrder copy into price and discountPrice. The monthly discount still comes from getSubtitle, and that name probably deserves a look later. A test should check that each of the four views shows the formatted value of its matching field on a populated order.